The FenraLia screen's navigation argument is a type nested inside FenraLiaDestination, so other moderation and support flows cannot build or pass the same report/support draft without depending on that destination. The argument should become a standalone moderation navigation type that the screen and its callers share.

Today FenraLiaScreen takes a FenraLiaDestination.NavigationArgument, a serializable value carrying reason, source, actionType, reference and supportIssueType. The same nested type is cast at the DestinationContent dispatch (case 21), in the ContextMenuFunction view model factory, and inside both the destination serializer and the argument serializer. Because it sits inside the destination, it ties the report/support draft to one screen. I am moving it to moderation.navigation.ReportSupportRequestDraft. I am not wrapping or aliasing the old type, because a second type would put two casts side by side on the dispatch path.

Every cast and signature has to switch together, or a ClassCastException shows up at runtime in DestinationContent or ContextMenuFunction. The serializer now reads the fields through getters such as getReason(), so the new type probably exposes them that way. Its static serializers array has to keep index 2 as the actionType serializer. A round-trip test should encode a FenraLiaDestination and decode it back with all five fields intact, and a second test should confirm the screen still opens through case 21.